The canvas class is hard to read because many local variables have misleading or unclear names. In the sky gradient loops a counter is called `blue` or `red` when it is really a palette shade. The score and rendering code use names like `nummietje`, `naampie`, `enemyje`, `particleo` and `lax`. A few locals are never used at all, and one statement builds an object and throws it away. Please clean this up so the names say what the values are, with no change to what the game draws or does, so the file is easier to maintain.

The menu, the second menu path and `drawGame` all paint the sky as horizontal bands. Each band picks three bytes from `paletteTable` at 84 + (v >> 5) * 3, and then v is lowered. The menu loops start v at 1000 and lower it by 16 per 8-pixel band. `drawGame` starts it at `cameraY` and lowers it by 32 per 16-pixel band. In the menu the variable is called `blue` and in `drawGame` it is called `red`, yet in both cases it feeds all three channels. It is really a shade index into the palette. The names suggest a colour channel that does not exist, so I will call it `shade` in all three places. That keeps the three loops visibly the same pattern, and the comments already describe it that way.

Other locals have names that don't describe their contents. In `drawScoreList`, `nummietje` holds the zero-padded score and `naampie` holds the full row that gets drawn. I'll rename them `scoreText` and `line`. In `drawEnemies` and `drawParticles`, `enemyje` and `particleo` become `enemy` and `particle`. Nothing else inside those methods uses those names, so the renames don't clash. In the bar-drawing routine, `lax` counts 16-pixel columns down from screenWidth >> 4, so `column` fits. In `submitScore`, `unsortedIndex` is only ever 0 or 1, and it records whether the score equalled or beat any entry. `madeList` says that directly, and the check `madeList != 0` then reads as the comment above it asks: did the score make the list?

There are also dead pieces. After storing the new score, `submitScore` builds a `new StringBuffer(Integer.toString(...))` and never uses it. The text-drawing routine declares `keett` and never reads it. `readText` declares `InputStream is` and `String tmpString` and uses neither, since the stream it reads from is `in`. Removing these changes nothing the game does. The discarded StringBuffer only cost an allocation. The one way it could matter is if `scores[newScoreIndex]` could throw, but that same element was just assigned two lines before, so it cannot.

I chose plain renames rather than a bigger refactor, such as pulling the three sky loops into one shared helper, even though the repeated code invites it. The task is about readability with the behaviour fixed. The loops also differ in start value, step and band height, so a helper would need parameters, and it would touch the per-frame drawing path on a constrained device. That is a separate decision. I'll also leave the `int` flag in `submitScore` as an `int` rather than switching it to a boolean, to keep the edit limited to naming.

For edge cases, I need to make sure each new name doesn't shadow a field or another local in the same method. In particular `line`, `column`, `shade` and `particle` must not already be fields that the same methods read. I'll check the class fields before settling on them, because shadowing a field would compile cleanly and silently change behaviour. All the renamed variables are method-local, so no other file refers to them.

Testing is about showing that nothing changed. The menu sky should produce the same band colours as before, and the in-game sky the same band colours for a given `cameraY`. The score list should still show 7-digit zero-padded scores with "..." and the upper-cased name, and the new entry should still blink. `submitScore` should still place 3500 into slot 2 of {5000,4000,3000,2000,1000}, and a score below every entry should leave `newScoreIndex` at 10.